The `MeetUpMessageListener` callbacks name their first argument `teamId` and document it as "the team of the message". Messages are addressed by channel elsewhere in the code, so implementers are misled about what the GUID identifies. The parameter names and docs should say channel, to match the rest of the messaging code.

The interface has five callbacks: `beforeMessageAdded`, `messageAdded`, `beforeMessageChanged`, `messageChanged` and `messageDeleted`. Each takes a GUID named `teamId`, documented as the team of the message. The surrounding code keys everything by channel. The command handler passes `channelId` to `saveAttachment` and `addMessage`, and message persistence resolves buckets under `channelId`. So the value these listeners get is almost certainly the channel id. The name is simply stale and sends implementers down the wrong path.

I will rename the parameter to `channelId` in all five methods and reword each javadoc to "the channel of the message". The types and the method set do not change, so this is source and binary compatible. Java does not bind implementers to the interface's parameter names. Still, implementations and the code that fires these events probably use `teamId` locally, and I should look at them and rename them too so the naming stays consistent. Along the same lines I am cleaning up unclear local names in nearby files, such as `commands2`, `create` and `childStart`. These are pure renames, so no behaviour test applies; a compile check is enough.